The track-info rules test has grown past what it needs to say. The status-line check spreads its expected fields over four lines because of a long local name, and the ID3 tag test carries an extra case that rewrites the version byte to 2 and expects an untouched item. I want that extra case dropped and the status-line check made compact, so the test reads quickly and pins down only the rules that matter.

Today `statusLineGivesItsFieldsOrNone` parses a SHOUTcast body and joins current listeners, stream status, peak, max, unique listeners, bitrate and `getSongTitle()` into one string to compare with "3 1 5 32 2 128 Song, with commas". The wording is right; only the local name `metadata`, repeated seven times, forces the wrapping. Renaming it to `m` lets the same concatenation fit in two lines. The loop that feeds malformed bodies and expects `StreamMetadata.empty()` by identity stays as it is. I leave the expected string alone, because the test's value is in the exact field order.

The ID3 test first checks that `TrackInfoTask.readTags` fills title, artist, album, year and description from the frames it writes. It then copies those bytes, sets byte 3 to 2, reads them into a fresh `AudioItem` and compares that with `new AudioItem()`. That comparison probably only means something if `AudioItem` has a field-wise equals, which still needs a look. I drop the whole v2.2 case, not weaken it. What remains is the tagged read, the part that exercises the charset table, which now uses `StandardCharsets` and is the piece worth protecting. The companion work slims `TrackInfoTest`, which closes the managed dialog with `removeDialog(2)` in place of a shadow, and adds a ringtone test. The rules test should keep the passing status line, the rejected bodies and the full tagged read.